The bundle usage info adapter for the mobile data screens still relies on several app.core convenience wrappers for view inflation, Koin injection, click handling and a dedicated analytics method. The sibling data bundle screens are moving to plain Android and Koin APIs. This adapter should do the same, so that it builds against that setup while its cards, clicks and usage analytics behave as they do today.

The adapter currently inflates BundleCardBinding through the parent.layoutInflater extension. It gets dependencies through app.core.inject, wraps the optional onItemClick in a DispatchingClickListener, and reports the item count through analytics.onActiveInfo(size) inside getItemCount. Each of these goes through an app.core helper rather than the platform or Koin directly. The fragments that host these lists are switching to Koin's own inject and to an AnalyticsService they inject themselves, so I want this adapter to match. I use LayoutInflater.from(parent.context) for inflation and org.koin.core.component.inject, which fits because the class already implements KoinComponent. For clicks I use a plain setOnClickListener lambda. For analytics I call analytics.tracker.track with "active_data_bundles_info" and a "size" entry.

I keep the click wiring inside onItemClick?.let. That way, when no callback is given, no card gets a listener, just as the class comment promises. It is unclear what DispatchingClickListener added beyond forwarding, and that probably needs a look. The event still fires on every getItemCount call, as documented. A test should check two things. First, the tracked event carries a size equal to the number of items. Second, tapping a card invokes onItemClick with that card's model, and no listener is attached when the callback is null.